When scrolling the favourites (shoucang) list, rows sometimes show single-choice, multi-choice or essay problem and collect values that belong to a different entry. Rows with no such values should show those fields as empty, not leftover text.

In getView of ShoucangAdapter, each pair of text views (singleprotext/singlecollecttext, multiprotext/multicollecttext, essayprotext/essaycollecttext) is filled only when the current item's getIdSinglePro, getIdMultiPro or getIdEssayPro is non-null. When it is null, nothing is written. The row view is probably recycled through convertView, so a row that previously displayed an item with, say, a multi-choice entry keeps that text when it is reused for an item without one. That is where the stale values come from.

The simplest fix is an else branch on each of the three checks that sets both views of the pair to an empty string. That keeps the existing null checks and layout. I could hide the views instead, but that would change the layout, and every branch would then have to restore visibility. Note that the collect text is cleared based on the pro field's null check, matching how it is set now. A test should bind a row to an item with all three values, then rebind the same view to an item with nulls, and check that the six fields are empty.